Join types across the inventory query code are passed as bare integers. In this class, the certificate queries build their Join objects with a literal 2. Elsewhere in the inventory code a literal 1 appears beside it. A reader cannot tell from the call which join is meant without knowing the framework's encoding, and it is easy to pass the wrong number. Every such join should be written with the framework's named join constants, so the intended join kind is obvious at the call site. The queries must return exactly the same rows as before.

In this class three methods build certificate queries, and each passes the integer 2 as the last argument of the Join constructor. getCertificateIssuedBy joins InvCertificates to InvCertToComputerRel and then on to ManagedComputer, filtering on MANAGED_STATUS. The second method joins InvCertificates to InvCertToComputerRel and filters on CUSTOMER_ID. The store query joins InvCertificateStores to InvCertStoreSetting on CERTIFICATE_STORE_ID and STORE_ID. The numbers say nothing by themselves.

The same pattern runs through the rest of the inventory code. The alerts handler, the cert store fetcher's delete, the scan settings utility and the warranty scan utility all use 2, and some also use 1. The warranty code has a comment saying every join except the one to the extension table is inner, and that join carries the 1. The scan settings query pairs 1 for the optional extension and property tables with 2 for the required WMIClass. So 2 is the inner join and 1 is the left join. The fix is to use Join.INNER_JOIN and Join.LEFT_JOIN in place of the literals.

I am choosing to reference the constants the Join class already exposes rather than introduce local constants or a helper. A local alias would only put a second name between the reader and the framework. Wrapping the Join construction in a helper would touch far more code than this cleanup needs.

The main edge case is getting the mapping exactly right. Swapping an inner join for a left join would silently change results. Examples are certificates with no computer relation showing up, or stores without settings appearing. The same risk applies to the delete queries that limit rows by customer through Resource. So every 2 becomes INNER_JOIN and every 1 becomes LEFT_JOIN, with no other edits to criteria, sort columns or select columns. I still need to confirm that those constants hold the values 2 and 1; if they do, behaviour is unchanged by construction. Other files use the same literals and need the same treatment, and a project-wide search for Join calls ending in a bare 1 or 2 will show whether any remain. A test worth keeping asserts that each constant has the value the old literal had. It should also run the certificate issuer and store queries against fixture data to confirm the same rows come back. That includes a certificate with no computer relation, which must still be excluded.